Every Robolectric test class that drives the game repeats the same boilerplate: it builds a GameDriver in a @Before method and calls end() in an @After method. Several tests also copy the same tap-and-wait sequence to get into a stage. The driver's lifecycle should be owned by the driver itself, so test classes stay short and cannot forget teardown.

Right now each test class, including GameManagerActivityTest, declares a private GameDriver, creates it in start() under @Before, and calls mDriver.end() in end() under @After, which throws InterruptedException. That pattern is copied across eight classes. I'll make GameDriver a JUnit rule so each class just declares a public field annotated with @Rule. Setup and teardown then live in one place, and end() runs even when a test fails. Keeping a shared base class would also work, but a rule composes with classes that still need their own @Before, like ShopActivityTest and MyRendererTest. Those can read mDriver in @Before because the rule's setup should run before it. GameDriver itself has to implement the rule interface, which I still need to check.

While I'm in GameDriver I'll also add play(stage). It taps PLAY, waits for mStageSelect, taps the stage's pointer, and waits for mStage. That replaces the copied sequences in LevelManagerTest, StagesTest and MyRendererTest. LevelManagerTest tapped inside synchronized(thread), so play() should probably take that lock itself. This class also drops the unused static shadowOf import. The existing tests pinning setup and teardown will still pass.